The text preview screen's code is hard to follow because many names say something different from what they hold. The progress spinner field is called a "helper". The shared handler has only a number for a name. The row binder is named as if it were for images. A variable called "previous" file name holds the current file's name. Page objects are called "positions", and the preference key is called a "request". I want these names to describe what they hold, with no change in behaviour, so that later work on resume and progress handling is easier to reason about.

Right now the screen keeps its ProgressSpinner in a field named progressHelper and its shared Handler in handler3. A comment on that handler says the pager, the progress spinner and the delayed dialog answers all use it. Several local names are also wrong. imagePreviewRowBinder holds a TextPreviewRowBinder. previousFileName holds the name of the file that is currently selected, and it feeds the resume confirmation message. pagePosition and itemAt hold Page objects, not positions, and they sit right next to resumePosition, which really is an int index from indexOfPage. That closeness makes the resume code easy to misread. In resumeKeyFor the local named request is the preference key built from the encoded path and lastModified. screenCmdValueKey holds the value read from the intent, not a key.

None of this causes wrong output. The problem is readability. The names point the reader at images, at earlier files, or at indices when the code deals with text rows, the current file and Page objects. So I will rename only, and keep every expression and every call order exactly as it is. For the fields I will use progressSpinner and previewHandler. For the locals and parameters I will use rowBinder, fileName, page, key and screenCmdValue. I am choosing to rename rather than restructure methods such as saveResumePosition or resumeValueFor. Mixing a restructure with renames would make behaviour changes hard to spot. The intent extra constant IntentKeys.screenCmdValueKey keeps its name, because that one really is a key. Only the local that receives its value changes.

The field rename reaches beyond this file. handler3 is package-visible and final, and other classes in the package use it. PreviewLoadListener posts ProgressRunnable through it, and ResumeDialogListener posts the yes and no runnables with a 700 ms delay. Both must switch to previewHandler in the same change, or the package will not compile. progressHelper is private, so its uses stay inside this class. I still need to update all of them: the stop-and-replace in the show path, hideProgress, and the stop during teardown. The PageManager construction in the resume path also takes the handler and must get the new name. I will look through the rest of the package for any other reference to handler3 that I have not listed.

There are a few places to be careful. In saveResumePosition and resumeValueFor the parameter pagePosition becomes page. Inside saveResumePosition the null check has to move to the new name too. If one use kept the old name it would not compile, but a stray shadowing name elsewhere could silently pick up the wrong variable. In the resume-position lookup, the local Page gets the same name, page, while resumePosition stays as the int. In the row-selection handler, itemAt also becomes page, and it still goes straight into saveResumePosition followed by getResumePosition.

Some related cleanup in the same package fits this pass. In PreviewLoadListener, a LazyPage temporary and a resume temporary are used only once each, so I can inline them. ProgressRunnable has a field declaration whose semicolon sits on its own line, which I can tidy. I will keep these edits small so the change stays easy to review as behaviour-neutral.

For testing, compiling the package is the first check. After that I want tests that pin the behaviour the renames must not touch. resumeKeyFor should still return "PREF_PREVIEW_TEXT_RESUME_" followed by the hash of the upper-cased, URL-encoded path-and-timestamp string. resumeValueFor should still be that key, a comma, and the page's startIndex. The resume confirmation message should still show the selected file's name. A confirmation command whose value is not VALUE_RESUME_YES, including null, should still start from the first page. Progress text and dialog answers should still arrive on the same handler as before.